The SMS tests that feed the phone a move from the peer are unreliable. They wait on a game-state flag and then check the board, so the board check can run before the peer's move has landed. The tests should wait until the move is really on the board.

In the rules test, after sending one move for another game and then one for this game, the test waits until GameState.hasFlag(chess.currentGame, 1) is true and only then asserts that XiangqiRules.pieceAt(8, 4) is 6. That flag is probably a side effect of handling the incoming move. Nothing shows it becomes true only after the soldier is written to the board. The flag may be set first, or may already be set from earlier state. Either way the wait can end while the board is still old, and the assertion races the app's thread.

I'll swap the two. The wait condition becomes the thing we actually care about, pieceAt(8, 4) == 6. Once the move is visible, I assert the flag with assertTrue, so its meaning is still checked.

The same pattern sits in the game test and in the play test, so they get the same fix. The play test only needs the new wait, because it never asserted the flag.

The trap here is the move for the other game. If it were wrongly played, the board would not show this piece, so the wait would time out rather than pass early. I also still need to check that Phone.waitFor fails clearly on timeout.